Several members of the DB2 statement and result-set code have numbered names, such as resultSetOpen2, closeStatement2 and executeAndCommit2, that hide what they do. The flag even reads as the opposite of its meaning. I want names that say what each does, with no change in behaviour, so the cursor and close logic can be read correctly.

Today the parser sets resultSetOpen2 on the statement when the server ends the query, either through ENDQRYRM or through a nonzero SQLCODE in the first QRYDTA. The reset at execute clears it, and Db2ResultSet's isClosed-style check treats it as "closed" together with !sectionOpen. So the name says "open" while the field means the query has ended, which is easy to misread. closeStatement2 is the cursor-close and section-release path that a result set's close() calls. executeAndCommit2 just opens the query; it has no commit in its name's sense. I'll rename them queryEnded, closeStatement and openQuery.

This is a pure rename: no condition, order or value changes. Every reference has to move together: the field declaration and reset, both parser assignments, the result-set check, the two method declarations, close(), the call in the select path, and the two Javadocs that name closeStatement2. Before I take the name closeStatement, I still need to check that no other method by that name already exists in the hierarchy. The existing tests for close and end of query should pass unchanged.